The request builder for submitting a person's work record (PersonJgCommitApi) accepts the project id, work type and record work time only as non-null strings. Many callers hold these as nullable values, for example from intent extras or response beans, so the call sites do not compile or need awkward workarounds. The builder should accept null for these three fields.

PersonJgCommitApi keeps projectId, workType and recordWorkTime as non-null Strings defaulting to "". Their setters take a plain String, so a caller holding a String? has to add a force-unwrap or an elvis fallback. Other screens and APIs in the project are moving to nullable parameters at the same time, such as AppActivity.addCallRecord's type and UnsettledWorkActivity's workPrice. The values feeding this builder are probably nullable too. Widening the three fields and their setters to String? is the smallest fix. Coercing nulls to "" at each call site would spread fallbacks around and hide whether a value was ever set.

The defaults stay "". type, workNumber, workOvertime and remark keep their non-null types, since nothing here needs them widened. With nullable fields, the serializer may now send null or leave the key out instead of sending "". I still need to check how the HTTP layer serializes nulls and whether the server accepts that. Call sites that already pass non-null strings keep compiling. A test should build the request with null for each of the three fields and check what goes over the wire, and should also check that unset fields still serialize as "".